The fusion SDK's test class covers startup and initialization but leaves the login and logout flows untested. These flows are what a game depends on most: trading the underlying SDK's uin/token for a server account, reporting login failures to the game, dropping duplicate logins for the same user, and telling the game about logouts, including logouts and account switches started from the underlying SDK. A regression in any of them would go unnoticed. Tests should pin down the current behaviour of each flow so later changes can't quietly break it.

The existing test class already has a fake underlying SDK (`gp`), a mock HTTP `server`, a `heard` list that records what the game's listener receives, and helpers like `start()`, `login(...)`, `answer(...)` and `hearUntil(...)`. The new tests build on these and do not introduce new ones. The coverage should reach past init into the account lifecycle.

For the token exchange, I set `gp.uin` and `gp.token` and log in. Then I check that the request goes to `/account/user/fusionLogin` and that its body carries both values quoted. The resulting `LoginInfo` should hold the server's uid and token, and `LoginSession.sessionToken` and `sessionUserName` should be filled in. That pins the contract between the fake server reply and the session state. For failures, I cover two paths. When the underlying SDK returns a nonzero `loginCode`, no request should be sent at all. Server error codes 30002, 30010 and 30047, plus an HTTP 500, should each give the game a "fail" event with the `LOGIN_FAIL` text. The three error codes should also show a toast. I count the events so none are duplicated or lost, which means exactly five.

Dedup is a subtle edge. A second login with the same uid is dropped, a new uid goes through, and after `logoutSilently` the same uid is accepted again. That gives three `LoginInfo` events. I filter by type because logoutSilently may also add a "logout" event in norm mode.

Logout depends on mode. In norm mode both `logout()` and `logoutSilently()` notify the game. With `normMode` set to false through reflection, only the explicit `logout()` does, so the game hears it once either way. Last, when the underlying SDK fires its own logout or switchAccount, each should reach the game as "logout". The checks use the shared list exactly so that extra events cause a failure.